The help page about Wi-Fi pairing that belongs to the add-camera flow is only tested on its own, launched directly, in the help-center tests. Nothing checks that a user who reaches the Wi-Fi step while adding a camera can actually open that help from there, see it, and come back to the Wi-Fi step. The fake camera helper also no longer takes a model, so the add-camera tests need updating. The add-camera job test should cover the help page in place, as a user really meets it, and should use the current camera helper.

Right now the WifiAirLinkActivity help page is exercised from the help-center job test, which builds it directly with Robolectric, checks for the scr_wifi_air_link_title string, taps btn_wifi_air_link_return and expects the activity to finish. That test even carries a comment calling it the fourth topic, "opened from the add-camera screens". So the page is tested, but not from where users actually reach it. The link from the Wi-Fi step to the help page is never checked anywhere.

I want that check to live in the add-camera test, inside typedCameraGetsTheWifiAndJoinsTheAccount. At that point the test already has the AirLinkActivity open and confirms "HomeNet" is listed. From there I click ll_more_help. I use the existing next helper to get the WifiAirLinkActivity that was started from the Wi-Fi screen. Then I check that its title text is shown, click btn_wifi_air_link_return, and assert that the help activity is finishing. After that the test goes on with the password and btn_start_air_link just as before. This shows that opening help and coming back does not disturb the pairing flow. I keep the direct-launch copy out of the help-center test so the same page is not checked twice. That file also drops its now unused import.

Keeping the detour short and in the middle of an existing scenario is better than writing a separate test. The scenario already sets up a camera in pairing mode, joins Wi-Fi and logs in, and repeating all that setup just to open a help page would add little. Placing it before the password is typed also means that, if the return did something wrong, the rest of the flow would still have to get through.

One edge case: I must go on using the original wifi reference after the help page closes. I should not pick up whatever comes next from it. The asserts after that point type into the same AirLinkActivity, so its fields must still be there once the help page has been shown. The next helper presumably reads the started intent from the wifi activity. That is why it has to be called with wifi and not with scanner.

The fake camera helper's addCamera no longer takes a model argument. The model lives only on the platform side, in platform.addCamera and bindCamera, and the other tests shown have already moved to the two-argument form. So every cameras.addCamera call in this file changes to the id plus firmware. That covers CAM0001, CAM0003, the three LAN cameras and CAM0020, and setPairingMode and setOnLan still chain as before. The platform calls keep their models, so the lan-search test still sees CAM0011 as an L800S bound to Ann. The new import for WifiAirLinkActivity goes in with the other activity imports.

What the test should pin down is that the help entry on the Wi-Fi step really opens the Wi-Fi pairing help page, that the page shows its title, that its return button closes it, and that pairing then finishes normally with the typed password.